The voice room job tests only cover the happy paths for the room title and for custom messages. The title test never checks that a blank name (only spaces) is refused, so a regression there would go unnoticed. The custom message test stops once a message is added: nobody checks that an existing message can be edited from its row menu, or deleted after confirming. I want the tests extended so that these cases are pinned down end to end against the stub server's stored room. Hosts depend on these flows working.

Today the room title test opens the settings screen, taps the room name button and builds EditRoomTitleActivity from the requested intent. It then types "晴天的歌", finishes, and feeds the result back. The custom message test opens AddCustomMessageDialog, types "欢迎来听歌", taps save, and waits until Rooms.of(server.store) holds a message with that text. That is all either test does. Nothing checks the blank title guard, and nothing checks that a stored message can be edited or deleted.

For the title, the check I want is that typing only spaces and calling finish does not close the screen, and shows the toast. I expect that toast to be the sl_tip_roomintroduce_notempty string; I should confirm the activity really uses that resource. I then assert isFinishing is false. To do that I need assertFalse, which the file does not import yet. After that the test carries on in the same activity with the real name, so the rest of the flow stays as it is. Three spaces is a better case than an empty string, because it shows the text is trimmed before the emptiness check.

For messages, the wait after adding must also require that the add dialog is no longer added. Otherwise the next shown<AddCustomMessageDialog> lookup could return the stale dialog instead of the edit one. Then I find the CustomMessageFragment list (sl_cmrv_cm) and tap the row's more button. The menu is a popup window, so I read it through the application shadow's latestPopupWindow. I wrap that in a lambda so each tap gets the newest popup. For the edit, I tap sl_editbtn, type new text into the freshly shown dialog, and save. Then I wait until the new text is present and the old one is gone. That proves the message was replaced, not duplicated.

For the delete, I reopen the menu on the edited row and tap sl_deletebtn. Then I confirm through SLConfirmDialog's sl_confirmbtn_kkc and wait until no message has the edited text. The row helper must find rows by text after the list refreshes. I should check that it copes with a rebound RecyclerView, because the edit changes the row's text in place.